When the sender announces a batch, the total size it reports can disagree with the files the batch actually describes. The sum covers every shared file from the current position to the end of the list, while the entries are written by a separate loop. The receiver adds this total to its own totalSize, so a mismatch skews its progress. The reported size should be exactly the sum of the sizes of the entries sent in that batch.

Right now `batchSize` comes from its own loop over `sharableFiles`, from `index` to `sharableFiles.size()`. Afterwards a separate loop builds the `filesData` entries, advancing `index` along with its own counter, probably bounded by the number of `uris` that `SenderClass` will write. The two loops can cover different ranges. If `sharableFiles` holds more items past `index` than there are uris for this batch, the total counts files that were never announced. The receiver then adds too much to its totalSize and its progress never adds up.

Adding a bounds check to the first loop would only duplicate the condition and could drift again. Instead I drop that loop and add each file's `size` to `batchSize` in the same loop that writes each entry's size. I put `totalSize` into `mainObject` only after that loop ends, so it is the sum of exactly the announced entries. `totalFiles` keeps using `uris.size()`. A test should send a batch where `sharableFiles` has more items past `index` than there are uris. It should check that `totalSize` equals the sum of the `size` fields in `filesData`.